The view factories, action classes and other no-argument callbacks implement an opaquely named interface, H5.a_2, through a method called a(). That makes them hard to read and hard to pass to code expecting a standard Kotlin no-argument function. They should conform to the standard Kotlin function type instead, with no change in behaviour.

Today PinnedNoticesViewFactory implements H5.a_2 and exposes its work through a(). Inside it, a switch on mode returns the store_slug extra for 0, the root column for 1, and the padded content column otherwise. The interface's name says nothing about its purpose. What it actually is: a zero-argument function returning Object. Its siblings, like SafetyPanelTask, InfoActivityAction and UpdateActionRunner, have the same shape, and they also return a unit singleton spelled s5.m_2.a. The clean target is kotlin.jvm.functions.Function0 with invoke(). That way these classes can be handed directly to any Kotlin API taking a () -> Any lambda.

Here the move is mechanical. I import Function0, swap the implements clause, and rename a() to invoke() while leaving the switch body alone. This class returns no unit value, so it needs no Unit import. The other classes also need their unit returns, Ref holder, and blank-string helper mapped onto the kotlin equivalents. Every call site that invokes a() on these objects still needs a look, because after the rename those calls must use invoke(). A test should check that each mode still returns the same kind of object as before, including the fallback for modes other than 0 and 1.